The order confirmation bottom sheet crashes the app if the system rebuilds it while it is showing, for example after a screen rotation or when a killed process is restored. The fragment manager cannot instantiate it, because it only has a constructor that takes the term status, services, helpers and callbacks. The meal review sheet has the same problem. When either sheet is rebuilt by the system, it should close quietly and the app should keep running. Opening the sheets the normal way from code should keep working as it does today.

Right now SelectionConfirmBottomSheet takes everything through its primary constructor: the TermStatusesItem, V1CacheApiService, CyvitecPreferences, MarketplaceUseCase, OrderHelper, the optional addMore and goToSummary callbacks, and goHome. It also computes termHelper eagerly from orderHelper. On recreation Android calls a no-argument constructor through reflection, and none exists, so instantiation fails. The callbacks and services cannot go into a Bundle. Passing them through arguments or a ViewModel would mean reworking every caller, so I'm not doing that. The sheet is a short-lived confirmation. Closing it after recreation is acceptable.

So I'll make the no-argument constructor primary and keep the existing signature as a secondary constructor that delegates to it. That way callers don't change. The fields become lateinit vars. The callbacks become nullable vars, and goHome gets an empty default. termHelper has to be lazy, because reading orderHelper during construction would throw on a lateinit that hasn't been set. In onCreate, a non-null savedInstanceState means the system built the sheet without its data, so I dismiss there. Nothing then touches the unset fields. I should probably confirm that onCreateView and anything after it doesn't run for a dismissed sheet, or at least doesn't read termStatusesItem before the dismissal takes effect. The same pattern goes into MealReviewBottomSheet, where meal becomes lateinit and reviewAdded defaults to a no-op. Because of the Hilt base class there, its injected fields keep working.

Tests should launch the real activity, open each sheet, call recreate, and assert the fragment is gone afterwards. For the order sheet, that means tapping "Continue" in OrderActivity and then checking that no SelectionConfirmBottomSheet remains. For the review sheet, that means showing it with the tag "review" in OvenActivity and then checking that findFragmentByTag returns null. Both tests also prove that instantiation no longer crashes.